When state 39 fires several times in a row on the multi-function bar, the "not a Dratelor device" tip can hide too early, or the wrong timer or task gets cancelled. Each trigger should show the tip for a full 3000 ms, with no stray timers left behind.

Right now, case 39 builds a new TimerTask and a new Timer and stores both in the fields loadingTimeTask and loadingTimer. Any timer that is already pending is never cancelled. The UI-thread runnable hides mNotDratelorDevTip and then cancels whatever loadingTimer and loadingTimeTask point to at the moment it runs. If state 39 comes again inside the 3000 ms window, the older task fires first. It hides the tip early, and it cancels the newer timer and task through the fields. Meanwhile the older Timer thread is never cancelled by anyone, so it is left running.

My fix has two parts. Before scheduling, I cancel any pending loadingTimer, so only the latest request counts. The runnable then cancels the Timer and TimerTask it captured itself, a final local timer and self = this, and no longer reads the shared fields. I still assign the fields so that later cancellation keeps working. I prefer this to nulling out the fields, because that would still race with the UI thread. A test should trigger state 39 twice about a second apart and check that the tip stays visible until 3000 ms after the second trigger.